The type that holds one day's step totals is named `StepRecord`. That name does not say the record covers a whole day, so it is easy to mistake for a single step sample or an hourly entry. The class should be renamed so its daily scope is obvious. Every place that reads, builds or updates these records should use the new name, and behaviour should not change.

`StepsStore.getRecordByDate` returns one row from `steps_all_day`, matched by day number (`_date / 86400000`). That row carries the id, date, steps, active time, an hourly-steps blob and the target. In `BleGattCallback` I fetch that record in two places. One takes a single day's report from the watch. The other loops over the reported day and three earlier days (`i` from 0 to 3). Both call `setSteps` and `setActiveTime` on the result when it is not null. The name `StepRecord` hides that this is a per-day aggregate, and the class sits next to hourly data and step calculators, so the vague name is misleading.

I'm renaming the class to `DailyStepRecord` and leaving it in the same package. Only the name, the declaration types and the constructor calls change. The fields, the constructor arguments and the column-by-position reads stay as they are. That means updating imports and local types here, in `StepsStore` (`updateRecord` and `getRecordByDate`), in `StepsCalculator`, in `StepsActivityToday` and in `TargetSaveClickListener`. The class is `Serializable`, so I still need to check whether any serialized instances are stored or passed around, because the class name would change for them. A clean compile is the main check, along with a test confirming that `getRecordByDate` still returns the same values.